The generated list classes, such as the synonyms list, keep handing their elements back as a general type. Every caller therefore casts each element to the concrete class before using it, in copying, XML output, definedness checks, user lookups, table cell values and selector lookup. The panels that work with these lists do the same. The casts clutter the code, and a wrong element type only fails at run time. I want each list to give back its own element type directly, so callers need no casts and mistakes are caught by the compiler. Behaviour must stay exactly as it is.

Right now `BaseComponentSynonymsList` casts `elementAt(i)` to `BaseComponentSynonyms` wherever it touches an element. That happens in `getCopy`, both sides of `setCopy`, `hasUser`, `toXML`, `isDef`, the table model's `getValueAt`, and `getMySelector`. The casts are needed only because the element accessor probably returns a general base type. Every list class and panel repeats the same pattern, so the noise comes from one typing decision in the shared list base, not from this file.

I plan to rely on the element accessor being typed to the list's own element class. That typing probably comes from the shared list base or a covariant override. Once it is, I can drop the casts mechanically. The code already suggests another route, a typed helper in each list next to `elementAt`, but that would leave two accessors doing the same job and keep the untyped one available for misuse. Typing the existing accessor keeps one entry point and lets the compiler check callers. In the same spirit, `getParent()` in some lists appears to return the reference manager type now, so those casts go too. I still need to check that against the base class.

The behaviour I need to keep is subtle in places. `getValueAt` still returns null for rows past the end, and negative rows are still not checked. `getMySelector` compares by identity with an `InteractionData` argument, so the comparison must keep compiling against the narrower element type, and an unmatched object still gives "". `setCopy` still trims or extends the list before copying element by element and then fires a change event. None of these conditions change, only the casts around them.

Other code has to follow. The panel code that copies or moves rows through `data.elementAt(...)` drops its casts in the same way, and so do the other lists' `removeElementAt`, traverse and `toXML` methods. Any place that stores a foreign type into a list should now fail to compile, and I need to look at those places. Tests should pin down unchanged results: a copy that matches the original's content, byte-identical `toXML` output, `isDef` and `hasUser` results, the table's null for out-of-range rows, and `getMySelector` returning the element's text or "".